The helper that decides whether the signed-in user owns a comment is named isOwnedMemo, but it takes a comment (mk2) and is used by CommentContent to decide whether checkbox toggling is wired. The name suggests it is about memos, which misleads readers and makes it easy to confuse with memo ownership checks. It should be renamed to say plainly that it is about comments.

Today isOwnedMemo takes an mk2 comment and the composer zv. It opens a group with zv.b0(436665449), reads the session from the AuthRepository found through the Context, and every return closes that group with zv.q(false). Its only caller here is CommentContent, which stores the result in owned. It hands a checkbox toggle handler to the rendering only when owned is true, and it adds zv.h(owned) to the invalidation key so that an ownership answer arriving later rebuilds the handlers. Nothing about memos is involved. The name probably came from reusing a pattern from memo code, and it now gives a wrong idea of what the function checks.

I'm renaming it to isOwnComment and keeping the body and signature exactly as they are. Changing behaviour, for example merging it with a memo ownership check, is out of scope and would risk the composer group bookkeeping. The CommentContent doc comment mentions the old name, so I update it as well as the call site. No other code file refers to the function, so nothing outside this file needs to change. Tests should still pass as they are. If any existing test covers this, it should still confirm that toggling appears for owned comments and stays null for others.